The splash screen stores whether the app is being used for the first time, but the field and its static accessors are named as if they meant "needs an update". This misleads anyone reading the update-check flow. The names should say what the value really is: the first-use flag.

In SplashActivity, the boolean field `needUpdate` carries the comment "是否第一次使用" ("whether this is the first use"). Its static helpers `setNeedUpdate` and `isNeedUpdate` are called from SplashHandler in cases 200 and 202. Each call passes `preferences.getBoolean("isFirstUse", true)`, and the result decides whether to start GuideActivity. So the value is purely a first-use flag. That is confusing in a class that also handles update and download logic, with `updateHandler`, `downloadHandler` and `downloadUrl`, because a reader would take it as the result of the version check.

I'll rename the field to `firstUse` and the accessors to `setFirstUse` and `isFirstUse`. I'll keep the static accessor style the handler already relies on and leave the preference key "isFirstUse" unchanged, so stored values still read correctly. Both SplashHandler call sites need updating. I still need to search the project for any other callers. Behaviour stays the same: first launch still goes to the guide, so the change only needs to compile and keep that routing.